When a scale's init request after binding asks for a supervision timeout above 255 (for example 400), the SDK's init reply comes out malformed and the scale never finishes connecting. The reply should keep its expected length so that these scales bind and connect normally.

The init reply builder in A6Command appends the slave latency and the supervisory timeout with Integer.toHexString, padded to two digits with DataUtils.formatWithZero. The reply format gives each of these fields one byte, like the MTU. When a value is above 255, the hex string is three characters long ("190" for 400). Padding probably does not cut a longer string down, so the frame gains a stray nibble. That shifts the UTC, time zone and time stamp fields that follow, and the reply no longer has the expected length. I am masking both values with 0xFF so each one always takes exactly one byte. Widening the field to two bytes would change the reply layout that the scale parses, so that is not an option.

A test should bind a scale whose init has flags 3D, MTU 185 and timeout 400 (01 90). It should check that the reply starts with the expected header and flags and has a 17-byte body. It should also check that the next frame after the reply is sent, which shows the scale connected. To support this, the test class should make the init frame configurable per test.